The walk step tests leak state between runs. Each test starts the app's services but never stops them, so their counting thread and timer keep going after the test ends. The phone step counter also stays registered as a "sport" device in the app's database, which outlives a single test. Each test should start from a clean slate so results don't depend on test order.

Today the static `service` helper in WalkStepTest builds a service with Robolectric, runs create and startCommand, and registers its binder with the shadow application so that bindService resolves to it. Then it returns the service instance and drops the controller. Nothing ever calls destroy, so whatever the service starts keeps running, such as its counting thread and timer. The phone counter also stays bound. Because the app's database helper survives across tests, the "sport" device row written during one test is probably still there for the next. That would make counts and lists depend on which tests ran earlier.

I'll keep each ServiceController in an instance field. Each new controller goes at the front of the list, so an @After method destroys the services in reverse start order and dependents go down before what they bound to. That teardown then removes the "sport" devices through DataHelper.deleteDeviceByCateGory. Going through the controller's destroy rather than calling onDestroy by hand keeps the lifecycle realistic. For this to work, the helper has to become non-static, and it should return nothing. I still need to check that no caller relies on the returned service.

In WalkTest, the assertion that the run history holds exactly one entry looks fragile now, because it depends on how runs persist across tests. I'll drop that assertion and keep the item-click and workout-id checks. A test should pin down that a test started after another still sees only its own device and a fresh step count.